In ResourceParser, the method that builds a Border from a bracketed resource string keeps the border type name in a local variable called EtchedBorder. The name is misleading because the value can be any border type, and its capitalised form reads like a class. I want a clear, conventional name so the code is easier to read, with no change in behaviour.

The border parsing matches the value against bracketPattern. Group 1 is the border type name and group 2 is the argument text, which parseBorderArgs turns into an Object array. The type name is stored in a local called EtchedBorder and joined onto "create" to look up a BorderFactory method by reflection. The comment uses an EtchedBorder example, which probably explains where the name came from. Nothing restricts group 1 to "Etched", though, so the variable really holds whatever border kind the resource names. Its capitalisation also makes it look like a type reference, and that misleads anyone reading the getMethod call.

I'm renaming it to borderName in camelCase to match the neighbouring locals, arg and paramList. The local is used in only two places, both inside this if block, so nothing else needs to change, and the reflective lookup string comes out the same as before. A test that already parses a string like the EtchedBorder example and checks that it returns an EtchedBorder should keep passing unchanged. If one doesn't exist yet, it is worth adding to pin down that the behaviour is unchanged.